In the click handler that opens DetailActivity from a reward row, the local TextView variables have names that do not say which view they hold. t1, t2 and t3 hold hide1, hide2 and hide3. reallocalprice holds R.id.realtop, which carries the difference text, not a local price. The misleading name has already needed a comment to explain it. The variables should be named after the view ids and extra keys they feed, matching the sibling list fragments, so each extra is easy to trace. Behaviour must not change.

The handler builds an Intent for DetailActivity and fills its extras by reading text from the bound row's views. It looks each view up with findViewById on viewHolderm.itemView and puts its current text under a key that matches the view id name: "time", "realtop", "hide1" to "hide3", "cell_bottom_name" and so on. The values are the displayed, already formatted strings. The trouble is only in the names. t1, t2 and t3 hide which id each one comes from. reallocalprice points at R.id.realtop, so a reader has to check against the comment that it is the difference text. That mismatch makes it easy to put the wrong view into the wrong extra when editing.

I will rename each local after its view id: hide1, hide2, hide3 and realtop. name, content, address, reward and time already follow that pattern, so they stay as they are. This matches how OtherFragment and SmallPresentFragment are being updated. There the locals likewise become hide1, hide2, realtop and content, though SmallPresentFragment keeps nameorphone for hide3 and name for cell_bottom_name. An alternative would be to leave the names and add more comments, but the existing comment about realtop shows that comments alone do not fix the confusion.

Nothing else changes. The extra keys, the leading space added to cell_bottom_name and the bare findViewById(R.id.cell_bottom_image) call with its unused result all stay. The renames are local to the method, so they cannot clash with fields unless a field shares a name. I should check that no field called hide1 or realtop is being shadowed. A useful test opens a row and checks that each extra equals the text of its matching view, with cell_bottom_name still prefixed by a space.